The selection state in ItemAdapter uses a bare -1 to mean "nothing selected". That magic number hides its meaning and can drift from the RecyclerView convention for an absent position. The "no selection" state should be expressed in the standard RecyclerView terms so the code reads clearly.

Right now ItemAdapter starts selectedPosition at -1. In the click handler, when selectable is true, it saves the old value, stores the clicked position, and calls notifyItemChanged on the old row only if old is not -1, then on the new position. The -1 is a literal meaning "no selection". RecyclerView already defines NO_POSITION for exactly that meaning, and other code that reads adapter positions probably compares against it. Using the framework constant makes the intent plain and keeps the two aligned. I prefer this over a private constant of my own, because a second sentinel would only add another name for the same idea.

Behaviour should not change, since NO_POSITION is -1. Both the field initializer and the guard before notifying the old row need to switch together. Any other -1 checks elsewhere in the adapter still need a look. A test should confirm that the first selection notifies only the clicked row, and that a later selection refreshes both the previous row and the new one.